The fullscreen photo pager adapter is hard to read and review. Parameters and locals carry meaningless names like i, z, z2, arrayList and findViewById2. Visibility is set with raw numbers like 8 and 0, and getItemPosition returns a bare -2. One listener helper is called showLoaded, but it runs on load failure. Anyone changing the badge, dim or loading logic has to decode every line first. The class should read clearly, with descriptive names and the framework's named constants. Its behaviour must stay exactly the same: same badges, same loading states, same paging.

The adapter builds each page in instantiateItem. It inflates view_user_photo and looks up the touch image view, the moderation and published containers, and an alpha view used for dimming. Depending on the album and photo.state, it shows the published badge with no dim or the moderation badge with a 0.7 dim. It hides both when showPublished is false. It then sets up zoom and the panel wiring, shows the progress indicator and stub, and starts a Glide load whose listener posts UI updates through presenter.handler. The logic is reasonable. The trouble is that almost nothing is named for what it is.

I want to rename everything to what it holds and change nothing else. The inflated view becomes pageView and the touch view becomes photoView. The three lookups become moderationBadge, publishedBadge and dimView, and photo.state goes into a local called state. In hideProgress the boolean becomes keepStub, and the helper's local becomes loadingView. In updatePhotos, the copy of album.photos becomes albumPhotos, the copy of the current list becomes shownPhotos, and the result flag becomes samePhotos. The parameters become photoId and moveToFront, and container/position replace viewGroup/i in the PagerAdapter overrides. The listener helper showLoaded is misleading, since it runs from onLoadFailed and keeps the stub visible. I am renaming it showStubAfterFailure. The listener callback parameters get Glide's usual names: e, model and isFirstResource.

Literal numbers become named constants with the same values. I use View.GONE for 8 and View.VISIBLE for 0. getItemPosition returns POSITION_NONE, which is PagerAdapter's -2, so every page is still recreated on notifyDataSetChanged, as the existing comment says. I also drop the casts on findViewById for the touch view and the stub, relying on the generic signature. That only compiles if the project's compileSdk supports the generic findViewById, which I still need to confirm in the build config. The explicit (Photo) casts on raw List elements stay, since the lists are still raw.

There is a `final View view = inflate` alias that exists only so the anonymous listener can capture the page. pageView is assigned once, so it is effectively final. The lambdas inside handleReady and onLoadFailed can capture it directly, and photoView is already declared final, so the alias can go. I considered tidying more, such as collapsing handleReady into onResourceReady or dropping the duplicate setDoubleTapEnabled(false) after setup. I am holding back because the point is a behaviour-identical pass that reviewers can verify by reading. In updatePhotos, the moveToFront branch reuses photoId as the found index. Its size comparison also reads oddly. Renaming makes that easier to spot, but changing its logic deserves its own look, not a rename pass.

On edge cases, the order of the state branch and the later !showPublished override must stay as is, along with the side effect that clears showPublished on the adapter. Both are preserved. The rootView null check after detachRoot is unchanged, and the bottom inset padding on the published badge still applies. One detail to watch is the helper parameter named photoView in hideLoadingAndEnableZoom. It shadows the outer local but receives the same object, so it behaves the same. Nothing else in the project should need edits. updateLoadingViews keeps its static signature, and only parameter names change.

A test should pin down the visible results so the rename can be checked against them. For state 0 with showPublished true, only the published badge is visible and the dim is at alpha 0. For state 1, only the moderation badge is visible and the dim is at 0.7. With showPublished false, both badges are gone. A failed load leaves the stub visible and hides the progress. A successful load hides both, switches to FIT_TO_SCREEN and enables double tap. getItemPosition returns POSITION_NONE, and updatePhotos reports samePhotos correctly for equal and different URL lists.